When a product is shared from the dragon ball screen, the share link can break if the share title or product name holds spaces, ampersands, "#", or non-ASCII text such as Chinese. The landing page then shows a wrong title or loses parameters. Shared links should carry these text values intact.

The share URL for this screen is built by plain string concatenation. It starts from TennisApplication.serverBaseUrl, adds the fragment route "product-share?", and then appends shareTitle, productType, id, title, price and venuesid. shareEntity.title and shareName go in raw. They are free text, so an "&" would split the query and a "#" or "=" would confuse the hash-route parser. Spaces and Chinese characters can also be mangled by whatever app opens the link. The fix is to pass those two free-text values through android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 text. A Uri.Builder is not a good fit here, because the parameters sit after a "#" in the fragment, not in a real query string.

I leave id, venuesid and price unencoded. They are probably numeric or ID-like, and that is worth checking. The web page must decode the values, and it probably already does with decodeURIComponent, but that needs a look. A null shareName would still append as "null", because Uri.encode passes null through. A test should share a title like "A & B #1 网球" and confirm the landing page shows it exactly and that the id and venuesid parameters survive.